Two crashes need fixing. Autofill crashes on a field value of exactly 5000 characters, which should pass through untouched. The instrument view can crash when no instrument is resolved on some paths. It should always fall back to guitar before reading the string count.

In the autofill code, the truncation branch runs when value.length() >= 5000. It then reads value.charAt(4999) and, when that is a high surrogate, value.charAt(5000) to check for a surrogate pair. A string of exactly 5000 chars has no index 5000, so that read probably throws instead of leaving the value alone. Nothing needs cutting at that length anyway. Changing the test to strictly greater than 5000 means only longer strings are trimmed, and the 4999/5000 surrogate check stays unchanged.

For the instrument, the fallback to Instrument.Guitar sits inside the same inner block as the if/else that may set instrument to null. Paths that leave that block without reaching the check keep a null instrument, and instrument.stringCount then fails. I'll move the null check after the block so every path gets the default before the count is read, rather than adding a fallback in each branch. Tests should cover values of 5000 and 5001 characters, with a surrogate pair straddling the cut, and each route to a null instrument.